The splash screen test only covers the happy path, and it covers it loosely. It reads the permission request from a Robolectric shortcut and calls the splash's permission callback by hand, so it never proves that the splash really asks the system or reacts to the system's answer. Nothing checks the intro animation, that nothing opens too early, or what happens when the user refuses a permission. I want the splash tested the way a user meets it: animation, the system permission screen, Allow or Deny, and then either the dashboard or a warning and a second request.

Today the test builds SplashActivity with setup(), idles the main looper for 8500 ms, and reads the request from ShadowActivity's getLastRequestedPermission. It asserts there are 23 permissions, grants them all on the application shadow, and calls onRequestPermissionsResult on the activity directly. It then idles 2000 ms and expects NavigationActivity to be the next started activity, with the splash finishing. Last, it starts the dashboard and checks the toolbar and the text of state_title. That final check is weak, because a TextView's getText probably never returns null, so it proves little beyond the cast.

The main problem is that the test skips the route the permission answer really takes. Calling onRequestPermissionsResult by hand skips whatever the activity and the support library do when the system's permission screen returns. In Robolectric that screen appears as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS, with the names in EXTRA_REQUEST_PERMISSIONS_NAMES. So I'll take the request from the next started activity and answer it through receiveResult with RESULT_OK, the names, and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity then receives the answer through its normal result handling. StartApp uses the same shortcut and gets the same treatment, and that keeps the two consistent.

The new shared base class gives me nextActivity, idleFor, start and assertOpens, so the test extends it instead of repeating looper and shadow calls. nextActivity reads started activities from the application shadow, which probably also records what the activity starts. I'll split the test into two helpers. The first builds the controller step by step so I can look at the splash after create and before resume. At that point lin_lay should already have an animation and logo2 should be INVISIBLE. After start, resume and visible, nothing should have been started yet. After 8500 ms logo2 should be VISIBLE, and the next started activity should be the permission request with 23 names. The second helper answers that request: it grants every permission except the last, and gives the last one whatever answer the test asks for. That lets one helper cover both Allow and Deny.

For the grant case, nothing should be started the moment the answer comes back, only after another 2000 ms. That pins the delay before the dashboard opens. Then I check that NavigationActivity opens and the splash is finishing. On the dashboard I check that toolbar, state_title and iv_main_des1 exist, not the text, because the text depends on stored scan data that the dashboard tests now cover on their own.

For the deny case, the last permission comes back as PERMISSION_DENIED and I don't grant it on the application shadow, so any check of whether it is granted agrees with the result. The splash should show a toast whose text starts with "Oops you just denied the permission". I match on the prefix so the rest of the wording can change. It should ask again at once: the next started activity should again carry ACTION_REQUEST_PERMISSIONS. After 2000 ms it must not have opened the dashboard or anything else.

What the tests should pin down is the order of events, not just the end state. Nothing may start before the animation ends or before the post-grant delay. A denial must never lead to the dashboard. The request must name the full set of 23 permissions. The imports change to match: Activity, View, ActivityController, ShadowToast and assertNull come in, and the old Looper, Duration, Toolbar, TextView, Application, RuntimeEnvironment and ShadowActivity go.